The time-format settings screen's binding no longer lines up with the shared dropdown form base class it extends. That base class and the calendar and settings helpers it uses now expose different names, so this binding refers to views, fields and helpers that no longer exist under those names. The screen has to work exactly as it does today. The AM/PM, standard, Monday and Sunday options must stay checked and clickable. The endian-format and separator dropdowns must update only their own setting. The preview must still show the current date formatted in UTC.

Right now the binding reaches into its base class through screen-specific names: amPmRadio and amPmLayout, mondayRadio and mondayLayout, standardRadio and standardLayout, sundayRadio and sundayLayout, datePreview, endianFormatDropdown and separatorDropdown. It also reads and writes the presenter through mItem. To build the preview it calls DateHelperKt.copyDate, and to update a single setting it uses DateTimeFormatSettings.copy$default with a mask.

The base class, FormDropdownBinding, is shared by more than one form, so it now probably declares its views under position-based names. The reminder form binding is moving the same way, with toggle, button and the first, second and third inputs. Once that happens, every reference in this file breaks. The presenter field is now item rather than mItem. The calendar helper lives in datetime.UtcCalendarHelper, and the settings copy with a mask is called through copy.

I could keep the old names alive with aliases or getters in the base class. That would put one screen's vocabulary back into a class other forms depend on, and the two naming schemes would drift apart. Renaming the references here is smaller and keeps a single source of truth.

The main risk is getting the mapping wrong. It has to be amPm to first, monday to second, standard to third and sunday to fourth. The endian dropdown becomes firstDropdown, the separator dropdown becomes secondDropdown, and the preview becomes titleText. Each checked state must follow its semantic value. firstRadioButton takes the AM/PM time format, secondRadioButton the Monday week start, thirdRadioButton the standard time format and fourthRadioButton the Sunday week start. The layouts keep their callbacks: mCallback2 on the first, mCallback6 on the second, mCallback5 on the third and mCallback4 on the fourth. I still need to check the layout XML to confirm the positional names really land on these views. A swap would compile cleanly and silently invert the options.

I am not touching the dirty-flag masks, the onItemClick positions, or the masks 14 and 13 passed to the copy call. I still need to confirm that copy reads the mask exactly as copy$default did, keeping the untouched fields of previous. I also need to confirm it still gives null when there are no settings. The UtcCalendarHelper.copyDate call must keep its argument order, with the UTC calendar first and the local one second, since only nowInUTC goes to the formatter. The ReminderFormBinding and any subclasses of the shared base need the same kind of update, and each should be checked against its own layout.

A test should bind a presenter whose settings use AM/PM and a Monday week start. It should then assert that only the first and second radio buttons are checked, and that titleText shows the formatted UTC date. Choosing an endian format should replace only endianFormat in item.settings. Choosing a separator should replace only separator. Clicking each layout should reach the presenter action it reached before. With no item bound, clicks and selections should do nothing.